The weapon buy dialog's click handling no longer builds. The generated view binding for the buy dialog now lives in a different package and names its amount field differently, and the weapon repository's lookup-by-name call has been renamed. The handler should work with these current APIs, so that confirming a purchase and the "Can of No-Scent" lookup behave as before.

Today `ClickHandler` imports `WeaponBuyBinding` from `databinding`, reads the amount through `binding.amountInput`, and calls `findByName` in two places. The first is on `dialog.repository` for "Can of No-Scent" when the dialog is cancelable. The second is on `dialog.amountChangeHandler` for `weaponData.name` once the amount is valid. Probably all three references broke for the same reason: the binding classes moved to a `bindings` package, the buy dialog's amount field is now `buyDialogAmountText`, and the repository's per-entity lookups became specific names like `findWeapon` (a loan lookup elsewhere is becoming `findLoan`). The other dialogs are being updated too, but not the same way: the bribe dialog's amount read moves from `binding.amountInput` to `buyBinding.d`. The name `amountChangeHandler` is unclear, but it exposes the same lookup, so it gets the same rename.

I only repoint these references. The flow stays as it is: parse the text into `dialog.amount`, observe the returned `LiveData` with the view lifecycle owner, then hand off to `StateObserver` or `ResultObserver`. I won't add compatibility aliases on the repository, because callers should use the per-entity names. Other users of `WeaponBuyBinding` and `findByName` still need a look. A test should build the dialog, enter a valid amount and click confirm. It should then check that `dialog.amount` matches the typed value and that the weapon is looked up by its name. It should also cover the No-Scent lookup on the cancelable path.